The competition manager screen loads the wrong data. Both its refresh and its competition stream subscribe to the user's profile instead of the competition's item list, so the editable competition and its refreshes reflect unrelated data. The manager should observe the competition's own item list for the given competition id. While there, the lambdas that change state return awkwardly cast booleans, which should be tidied up.

The constructor builds pagedList as a RefreshController around fetchPage, and it builds competitionStream, which goes through handleErrors typed as EditableCompetition and is then observed on the main scheduler. Both take their source from competitionService.observeUserProfile(competitionId). That is the wrong source for a manager of competition items: the stream is meant to carry an EditableCompetition, and a refresh should follow changes to the competition's items, not to a user profile. I am switching both call sites to competitionService.observeItemList(competitionId) so that they stay consistent. I need to check that this method exists with a compatible emission type. If it does not, the service has to provide it, probably in another file.

In the two transitions, ACTIVE to DRAFT and DRAFT to ACTIVE, the map lambdas return (Object)false and (Object)true. Those casts are unclear and most likely force an Observable<Object>. Plain booleans make the lambda infer Boolean, so I must check the declared return types of these methods and their callers for an Object versus Boolean mismatch. The guard logic stays as it is: any state other than the expected one returns false and is left unchanged. A test should confirm that competitionStream and refresh observe the item list, and that each transition returns true exactly when the source state matches and false otherwise, without changing the state.